The search-box text watchers in the transit list screens use meaningless parameter names like cs, arg0, arg1, arg2 and arg3. Readers can't tell which integer is which without opening the TextWatcher docs. Rename them to describe what they hold, with no change in behavior.

In TransitDeparturesListActivity, the anonymous TextWatcher on searchInput declares beforeTextChanged and onTextChanged with a CharSequence called cs and three ints called arg1, arg2 and arg3, and afterTextChanged takes arg0. Only onTextChanged does any work: it passes cs.toString() to departuresListAdapter.getFilter().filter. The names hide the real meaning, and the two callbacks order their ints differently. beforeTextChanged reports start, count and after, while onTextChanged reports start, before and count. A shared generic name for the second int invites misreading.

I am renaming the parameters to the names the TextWatcher interface documents, so that each signature matches its own semantics. The filter call then uses s. Parameter names do not affect overriding, so behavior is unchanged, and no test beyond the existing filtering checks is needed. TransitStationsListActivity and TransitMapCatalogActivity repeat the same watcher pattern, so I am renaming theirs the same way to keep the three consistent.